The travellers screens hold a view model, but their route renders nothing. Opening manage travellers or the travellers list shows a blank screen. The traveller form should appear, and the saved travellers list should load again each time the screen comes into view so it stays current.

ChartPresenter holds a travellers screen's view model for the manage travellers and travellers routes of NavigationGraphState. Its Content(navController, composer, changed) has an empty body, so neither route draws anything. I want Content to branch on the held object. When it is an app.profile.edit.ManageTravelersViewModel, I hand it to the traveller form composable (com.bumptech.glide.d_2.s) with the navController. Any other view model is the saved-travellers one. For that case I register an ON_START lifecycle callback through M4.i_2.q that runs a UiActionTask of kind 17 on the view model, which probably triggers the load. I pick ON_START over ON_CREATE because the list should refresh every time the screen comes back, not only the first time.

The same pattern fits the account holders, where ProfileState now dispatches its held view model to the matching screen. This is a single instanceof check, so I don't need a new type per route. The else branch casts nothing, which protects it from a wrong type. A test should confirm two things: the form appears for ManageTravelersViewModel, and the load runs again after a stop followed by a start.